The rotation test for the "my live classes" screen only confirms that, after a rotation, the restored full-list page shows the module's two lives again. It says nothing about the calendar page, which is also restored. A user who rotates the device and then picks a date on the calendar should see that day's class and be able to open it. The test should cover that path end to end: both pages work after a rotation, and tapping the class opens the live detail screen with the right live id.

The current test builds `MyLiveAllActivity` with typeId "1" and waits for the fragment at index 1 to list two lives. It then calls `recreate()` on the activity itself and idles the main looper by hand. Last, it checks the restored full list again. The fragment at index 0, the calendar page, is never touched. A restored calendar fragment could have lost its date-change listener or its adapter wiring, and the test would still pass. Rotation bugs in this kind of pager usually appear in the page nobody looks at.

I want to extend the test so the rotated calendar page does real work. After the rotation I grab both fragments from the new activity and simulate a date pick on the calendar. There is probably no easy way to drive a real `CalendarView` tap under Robolectric. So I read the fragment's private `mOnDateChangeListener` through reflection and call `onSelectedDayChange` with the view's `R.id.calendarview`. I pass 2024, month index 4 and day 20, which is May 20. That goes through the same listener the user would fire. I then wait for the calendar list to show one row, tap it with `tapRow`, and take the next started intent. It should target `LiveStudyVideoDetailActivity` with a `liveId` extra of "601". Whether the fake data really has exactly one live on that day with id 601 still needs a check against the test fixtures.

I am also switching from `rotated.get().recreate()` to the controller's `c.recreate()`. The controller version runs the full destroy-and-restore lifecycle, including saved state, and keeps the controller pointing at the new activity. That is closer to a real rotation than calling recreate on the activity, and it removes the manual looper idle. Fragments must be read from `c.get()` after recreate, not before, or they would belong to the old activity. While here, I add imports for `Robolectric`, `ActivityController` and `CalendarView` in place of the fully qualified names, and rename the test to describe the broader claim.

The reflection depends on the field name. If it is renamed, the test fails loudly rather than silently, which is acceptable. The test should pin down three things: the full list still shows two lives, the calendar shows exactly one class for the picked day, and tapping it launches the detail activity with live id "601".